The tests look for messages sent to the game under the "Unity" log tag. Those messages are meant to be logged under "UnityPlayer". The tests should check that tag, so that they still prove each callback, such as location updates, reaches the game.

Right now the GPS test starts locating with startGpsLocate(1000, 0) and simulates a GPS fix at 116.4, 39.9. It then expects GameManager.OnLocationChanged with those values in logs("Unity"). After stopGpsLocate it simulates a second fix and checks that "1.5" never shows up under the same tag. Game-bound messages probably come out under "UnityPlayer" now, so the positive check fails. The negative check is worse: it would pass without proving anything, because it searches a tag that no longer receives messages.

I'll point both checks at "UnityPlayer" and leave the shared logs helper alone, since it already takes the tag as a parameter. MainActivityTest has the same stale tag in its logs calls and in its direct ShadowLog.getLogsForTag loop, so I'll update those too. I'll also fix the helper's doc comment. The test must still pin down both halves: a fix arrives while locating, and nothing arrives after stopping.